In OpinionTest, one assertion passes the actual and expected values to assertEquals in the wrong order: the queried result comes first and the literal list second. When the check fails, JUnit's message calls the real result "expected" and the literal "actual", which misleads anyone reading the failure. The arguments should follow the expected-then-actual convention.

In the test that edits the first opinion's content and saves it, the check on the "content" values of the listed opinions calls assertEquals with values(list(ZHANG, psn, "", "draft", "handleComment", "d-office"), "content") first and Arrays.asList("拟同意，请王处长阅", "同意") second. Equality is symmetric, so pass or fail does not change. The only effect is that a failure message swaps the two labels. The neighbouring assertion on findByProcessSerialNumber already puts the expected 2 first, so this call is the inconsistent one.

The fix is to swap the two arguments and change nothing else: the same query, the same expected list, the same element order. I considered switching to a matcher-style assertion instead, but that would change the file's style for a one-line fix. No other code depends on this. Other assertEquals calls elsewhere in the file may have the same reversed order and probably deserve a quick look, but nothing else needs to change for this fix.